In the lazy-loading MVVM base fragment, the data binding's observers are tied to the fragment itself, so they keep running after the fragment's view is destroyed. This happens in ViewPager setups where views are torn down and rebuilt. The result is stale or duplicate updates against a dead view. Bindings should stop when the view goes away. Visibility-driven loading should also never run when the fragment has no view.

Right now onCreateView inflates the binding and calls setLifecycleOwner(this). The binding's LiveData observers therefore follow the fragment lifecycle. In a pager the fragment can outlive its view. After onDestroyView the old binding keeps observing, and a recreated view adds a second set of observers. The comment there even says the observers outlive onDestroyView. I want to pass getViewLifecycleOwner() instead, so the observers are removed when the view is destroyed. That call is legal inside onCreateView, because the view lifecycle owner is set up before onCreateView runs. Keeping the fragment as owner and manually unbinding in onDestroyView would be more error-prone.

The second issue is in setUserVisibleHint. It only bails out when getActivity() is null. But the hint can arrive while the fragment is attached yet has no view, for example before onCreateView. In that state, initData and the lazy-load path would touch a binding that does not exist. I'll also return early when mViewDataBinding is null, and update the comment to match. I still need to check whether onDestroyView clears mViewDataBinding. If it doesn't, the null check only covers the time before the first view is created.

Tests should cover two things. A visible hint before view creation must not call initData. And after the view is destroyed and recreated, bound LiveData must update the new view only once.